The action dispatcher relies on a set of in-house wrapper types for animated values, drawing canvases, integer offsets, rounding and reactive streams. These duplicate what Jetpack Compose, the Kotlin standard library and RxJava already provide, and they keep the dispatcher apart from the rest of the UI code. Other screens are moving off the same wrappers. The dispatcher should use the standard library and framework types directly, and every action should behave exactly as it does now.

Today the dispatcher imports project-local types: AnimatedValue, ContentCanvas, OffsetPacking, Rounding, Source and IntPoint. Branch 13 reads the current value of an AnimatedValue, turns it into a Float and rounds it to an Int with Rounding.roundToInt. It then packs that Int with 0 through OffsetPacking.of and wraps the result in IntPoint. Each of these has a direct Compose or Kotlin counterpart. The target is really a Compose State, rounding is kotlin.math.roundToInt, and packing two ints is just the IntOffset constructor. So I can cast to State<*>, read value as Number, call toFloat().roundToInt(), and build IntOffset(i, 0). The IntPoint import then becomes unused and can go. Branch 13 is supposed to produce the same result after this; the comment's example of 12.6 packing as (13, 0) describes it.

For ContentCanvas and Source I'd rather alias the imports to ContentDrawScope and RxJava's Observable than rename every use in this large dispatcher. Aliasing keeps the edit small and the call sites untouched, and other files in this effort are doing the same. I still need to check that every other branch touching a Source or ContentCanvas only uses members that Observable and ContentDrawScope actually have. Otherwise the aliases will fail to compile or change behaviour. A test should dispatch kind 13 with a State holding a fractional value, for example 12.6, and check that it returns IntOffset(13, 0). A negative value should be checked too.